On the family details list, a failed data request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips that page on the next attempt. Picking a new year or month does not reliably start the list from page one. Failures should end the spinner and keep paging consistent.

Right now the year/month setter stores `year` and `month` and calls `getData(1)`, but it never resets the fragment's `page` field. A later load-more probably continues from the old period's page count. The request callback's `onFail` is empty. The success path presumably ends the refresh or load-more, but on failure nothing tells `srlRefresh` to stop, so the indicator keeps spinning. The load-more code likely increments `page` before requesting, and that increment is never undone, so the failed page is lost.

I'll set `page = 1` in the setter. In `onFail` I'll call both `finishRefresh(false)` and `finishLoadMore(false)`, since I don't know which gesture triggered the request. I'll decrement `page` only when the failed request was for a page above 1 and the field still equals that page. That guard stops a stale failure, for example one arriving after a period switch reset `page`, from corrupting the current counter. A test should check that the spinner stops on failure, that a retry re-requests the same page, and that a late failure does not decrement after a reset.